The nested enum in MyProfileActivity that callers pass when sending a user to the profile screen is named as if it only records where a login started. The screens that use it, such as the memory contest screen, actually use it when the user's profile is not yet complete, so the name misleads anyone reading the contest, poll and quiz gates. Please give the enum a name that describes the profile flow being started, and update every caller across the app. Existing constants and runtime behaviour must stay exactly the same.

In this fragment, requireLogin takes a message and a MyProfileActivity.LoginSource. When the device is online, it resets loginToastShown and checks loginSession.isProfileComplete(). According to its doc comment, it returns true only when it is safe to proceed; otherwise it opens the profile screen or shows a no-internet dialog. Four places pass a constant into it. Both contest-participation paths pass CONTEST_PARTICIPATE before calling IntentRouter.startMemoriesUploadForResult2, showPollDialog passes QUIZ, and showPollMessage passes POLLS. The value is not really a login origin. It tells MyProfileActivity which flow it is being opened for, and that flow can be plain profile completion. That is why I'm renaming the type to MyProfileActivity.ProfileFlowType.

Java has no type alias. Leaving LoginSource in place and adding a second enum next to it would split the constants between two types, and MyProfileActivity would have to accept both. A straight rename of the enum is cleaner. I keep every constant name as it is: CONTEST_PARTICIPATE, QUIZ and POLLS here, and POLLS, BABY_GROWTH_DEVELOPEMENT and FETUS_MOVEMENT_ARTICLE_LIKE elsewhere. Only the qualifier changes, so each call site still passes the same value it passes today. I'm not touching which constant each gate uses, and I'm not changing the body of requireLogin.

The rename has to land everywhere at once, or the build breaks. In this file that means the requireLogin signature and the four call sites. Other screens have their own gates that take the same type: requireLogin and requireLoginForMemory in the development landing activity, requireLoginForPoll and requireLoginForLike in the breast-feeding article fragment, and requireLogin in ActivityContestDetail. All of them switch to the new type as well. A few unrelated renames ride along in those files, such as the toolbar colour enum and a callback name. They need matching updates wherever those names are declared. I'll grep for any remaining LoginSource references, including ones inside MyProfileActivity itself. One thing still needs a look: whether the enum is put into an Intent as a Serializable, or stored anywhere by its class name. If it is, the rename could matter for any persisted value, so I'll check how MyProfileActivity reads it back.

For verification, a successful compile catches any missed reference. Beyond that, a test should confirm that each gate still hands MyProfileActivity the same constant as before. For example, contest participation should still arrive as CONTEST_PARTICIPATE and the poll vote dialog as QUIZ. The return values should be unchanged too: true only when online with a complete profile.